When the event-log upload fails at the network level, through no connection or a timeout, the game never hears back. Every other failure already reports a 0 result to the game thread: an HTTP error, an error envelope, or a body that cannot be parsed. A plain network failure only writes a log line. Any game logic waiting on that key stays pending. A network failure should report 0 for a non-blank key, just like the other failure paths. The callback should also follow the shared API client and the non-generic response envelope that the other request handlers now use.

Right now `EventLogCallback` handles the response paths consistently. A successful envelope posts `eroPoPwo_2(1, key)` through `CocosHelper.runOnGameThread`. An error envelope, an exception while reading or parsing the body, and a non-successful HTTP status each post `eroPoPwo_2(0, key)`. All of these are guarded by `key.isNotBlank()`. `onFailure` is the exception: it logs the message and returns. Its own doc comment says this is deliberate ("no 0 is posted"). The effect is that the one failure most likely on a phone, a dropped connection, leaves the game side with no answer for that key.

The fix is to make `onFailure` behave like the failed-response branches. It logs as before, then posts `eroPoPwo_2(0, key)` to the game thread when the key is not blank. I am keeping the blank-key guard because the existing comment states that a blank key skips the game-thread callback on every path, and this path should not break that rule. The doc comment on `onFailure` has to change as well, so it no longer promises the old behaviour. OkHttp calls either `onFailure` or `onResponse` for a call, never both, so adding a post here cannot produce two answers for one key.

The second need is the move to the shared client. The other handlers, such as the feedback list, the splash login and info calls, and the withdraw `ResponseHandler`, now use `velroren.ApiClient` with its `TAG`, and `velroren.BaseResponseType` with a non-generic `BaseResponse`. This class still imports `api.BaseResponseTypeToken` and `velroren.ApiRequests` and uses `ApiRequests.tag`. I could rename every use in the body. Instead I will import the new types under the old local names, `BaseResponseType as BaseResponseTypeToken` and `ApiClient as ApiRequests`. That keeps the body readable against its old shape and limits the edit to what actually differs. The `tag` references become `TAG`. The envelope is typed as plain `BaseResponse` rather than `BaseResponse<String?>`. The error log reads `code` and `message` as properties instead of `getCode()` and `getMessage()`, which matches how the other handlers read the envelope.

I need to check a few edge cases. A null or malformed body still throws inside the try and ends up in the catch, which posts 0. That holds as long as `Gson().fromJson` with the new token still throws, or returns something whose `isSuccessful()` call throws, on bad input. The withdraw handler guards against a null `BaseResponse`, which suggests Gson may return null for an empty body. In this class a null envelope would make `baseResponse.isSuccessful()` throw, and the catch handles that, so the result is still 0. `e.message` can be null on failure, and the log already falls back to an empty string.

Beyond this file, I should make sure nothing else still depends on `api.BaseResponseTypeToken` or on `ApiRequests.tag`. Those references probably need the same migration, or the old type may be removed. I should also look at whether anything on the game side treated "no answer" as meaning "network down". If so, it will now receive an explicit 0 instead.

A test should cover six outcomes. An `IOException` in `onFailure` with a non-blank key posts exactly one `eroPoPwo_2(0, key)`, and with a blank key it posts nothing. On the response side, a successful envelope posts 1, an error envelope posts 0, an unparseable or empty body posts 0, and a non-2xx HTTP status posts 0. Each case should also confirm that the log line still goes out under `ApiClient.TAG`.